When the super star screen is recreated by the system, for example after a screen rotation or after the process is restored from the background, the tab contents go wrong. Fragments the framework restores stay in the container, and the screen also adds fresh copies on top. The result is overlapping or duplicated tab pages, and hiding no longer works correctly for the old ones. After recreation, the screen should reuse the fragments that were restored, so that exactly one instance of each tab (star, actor, actress, team) exists and tab switching behaves the same as on first launch.

Right now, setTabSelection lazily creates each tab's fragment. If mSuperStarFragment, mActorFragment, mActressFragment or mTeamFragment is null, it builds a new instance and calls transaction.add on R.id.super_star_fragment_container without a tag. Otherwise it shows the existing one. On a fresh start that works. After the activity is recreated, though, the FragmentManager has already put back the fragments it saved, while the activity's fields are null again. So setTabSelection(0) adds a second SuperStarFragment. Any hide calls made through the fields only reach the new instances, and the restored ones stay visible underneath.

My fix is to give each fragment a stable tag when it is added: "super_star", "actor", "actress" and "team". Then, in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag from getSupportFragmentManager and assign it back to its field. I do this before the existing setTabSelection(0) call, so the null checks see the restored instances and show them instead of adding new ones. I could skip this by ignoring saved state or removing stale fragments, but that throws away the fragments' restored state and churns transactions. Reattaching by tag keeps the lazy design as it is. I am assuming the hide logic earlier in setTabSelection hides every non-null field, which needs a look, because a restored fragment that stays visible would still overlap. Tabs the user never opened are simply not found, their fields stay null, and they get created on demand as before.

A test should recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment per tag, that the selected tab is the only visible one, and that switching tabs adds no extra instances.